When the watermark exporter takes its non-pipeline path, it still goes through the old watermark transcoder. It should go through the movie resampler instead, which is the component that now draws decoded frames at a fixed frame rate with the crop and watermark applied. Exports should keep their current behaviour. The callback should still run on the calling thread once the output file is finished, and a failure should still be reported as a null path.

In WatermarkVideoExporter's else branch, the code currently builds a WatermarkVideoTranscoder. It uses the crop's width and height when cropInfo is set and the video size otherwise. It then calls startThread().join(), so the caller blocks until the transcoder finishes, and afterwards calls callback.call(outputFile). On a throwable it prints the stack trace. My understanding is that the error handler reports null, as the class comment says, but I still need to check that. The encoding work is moving to MovieResampler, which probably wraps the FrameResampler that draws frames at a fixed rate. So this exporter should construct MovieResampler instead.

MovieResampler's constructor takes the same argument order: width, height, frameRate, outputFile, inputFile, videoCropInfo, watermarkStyle, watermarkEnabled and a final false. I need to swap the type in the declaration and in both constructor calls, and call startAsync() instead of startThread(). I need to confirm that startAsync() returns a joinable Thread so the join keeps the callback on the caller's thread. The class comment has to name the new class. A test should check three things: the callback gets outputFile only after the resampler thread ends, it runs on the calling thread, and the crop-versus-video-size choice of dimensions stays the same.